The profile editor section content is written against Compose compiler internals. It implements a raw function type over ColumnScope, Composer and Int, and it hands in the composer, changed bitmasks and default flags by hand. This code is fragile and hard to read. It should become an ordinary @Composable so the compiler does this work. The editor must look and behave as it does now.

Today ProfileEditorSectionContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed argument. It then forwards these to ProfileIdentityEditorSection along with modifier = null, a changed mask built from NotificationPreferences.`$stable` shifted left by 24, changed1 = 0 and default = 6144. Those masks tie the code to one compiler's calling convention. If a parameter is added or reordered, the masks silently go wrong. I'll drop the function-type supertype and make invoke a @Composable operator fun that takes only the ColumnScope. I'll swap the Composer import for Composable and let the call site rely on ProfileIdentityEditorSection's default modifier rather than passing null. The setter and save helpers are still rebuilt on every pass, as the comment says.

I could keep the class as a @Composable ColumnScope.() -> Unit, but the sibling content classes are dropping that supertype too and becoming plain classes with an operator invoke. So callers have to change. ProfileSectionContent now has to pass a lambda that builds the editor and calls it with this, and its own hand-written composer arguments go as well. A UI test should check that the "profile-edit-section-toggle" fold still starts collapsed and that editing the fields still recomposes the values shown.